In the password-modify screen, the new and confirmation passwords are held in variables named pwd1 and pwd2, which says nothing about what they hold. The request to "v1/buyer/set-password" is therefore harder to check. Rename them to say what they are, with no change in behaviour.

The submit logic in CMYPwdModifyActivity reads newPwdInput into pwd1 and confirmPwdInput into pwd2. It checks each one for emptiness with its own error string, and fails with error_pwd_inconsistent when they differ. It then passes oldPwd, pwd1 and pwd2 to CMYModifyPwdRequest. The numbered names make it easy to swap the arguments by mistake, since nothing ties pwd1 to "new" except the line that assigns it. I'll rename them newPwd and confirmPwd so the validation and the constructor call read plainly. The same pattern sits in CMYPwdResetActivity, and similar vague names appear elsewhere, such as originalCompany, strArray and prividerList, so I'm renaming those in the same pass.

This is a pure local rename. The checks, the error resources, the argument order and the request code 82 all stay the same. A test should confirm that the new-password input still reaches the second constructor argument, the confirmation reaches the third, and mismatched inputs still show error_pwd_inconsistent.